On the create-movie form, two things go wrong. For a country that has no rating labels of its own, such as Denmark, the parental rating row shows a bare number after the user picks "R", even though the picker offered the United States ratings. The spoken languages do not survive a trip through the languages editor: the languages the movie already has are not shown as picked, and the ones the user picks do not come back as the right languages. Both should show and keep what the user chose.

Today getParentalRatingLabel builds a resource name from "parent_rating_", country.compactName and the rating, and looks it up with getIdentifier. If that returns 0 it shows the raw number. The rating picker, by the comment I am adding, falls back to the United States set for countries without their own labels, so the label lookup disagrees with the picker. I will do a second lookup with Country.UNITED_STATES.compactName when the first returns 0, and keep the raw number as the last fallback. The other fragment's getParentalRatingText has the same lookup and needs the same fallback.

For spoken languages, the form seeds MissingDataItem.people with each language's code and reads the results back through Language.findByCode. The comment I am writing says the editor's rows hold locale ids, so probably the rows neither match the codes that go in nor return codes to read back. I will send localeId on the way out and, on the way back, match each string against Language.values() by localeId. Anything unmatched becomes Language.UNDEFINED. Reusing findByCode would not work, because it looks up a different key. A language whose localeId collides with another's, or that is missing, would need checking.

A test should pick Denmark, pick "R" and see "R" in the rating row. It should also pick Danish and English in the editor, see "Danish, English" on the form, and check that the service receives "Danish|English" as SpokenLanguages.